The hospitalisation-service screen's binding class does not fit the data binding library it is meant to extend. Its constructor, rebind, pending-check, field-change and variable-setter overrides use short, unclear names. It also depends on a component type and helper text adapters that the library does not provide. As a result, the library never calls these methods, and a full rebind request has no effect here. The class should plug into the standard binding lifecycle so the greeting, card and appointment views bind and refresh correctly. The same problem exists in the sibling binding classes.

Today the class is written against names I can't match to the library's ViewDataBinding. The methods are d0, f0, j0 and p0, and the helper calls are o0, l0, q0, R and i0. The constructor takes a d_2 component. Because the overrides don't line up with the framework's abstract methods, the library never reaches the work they do. That work is copying mDirtyFlags under the lock, registering the three LiveData fields, and pushing text and visibility. Clearing dirty state, reacting to LiveData changes and setting the view model all depend on those calls landing.

I'll rename each piece to its standard counterpart. The constructors take DataBindingComponent and build the bindings array through mapBindings, keeping the length of 28 for slots 0 to 27. That call now also passes the component and a null includes argument. d0 becomes executeBindings and f0 becomes hasPendingBindings. p0 becomes setVariable, which now calls notifyPropertyChanged and requestRebind. j0 becomes onFieldChange. That one needs care: the old signature takes (localFieldId, fieldId, object), and the framework's order is (localFieldId, object, fieldId). The parameters have to be reordered, not just renamed, or the LiveData cast and the fieldId passed to onChangeVmCard and the other handlers would get the wrong values. The registration call q0 becomes updateLiveDataRegistration with the same indices 0, 1 and 2, so bits 0x1, 0x2 and 0x4 still pair with the same branches.

There is no override for a full invalidate, so I'm adding invalidateAll. It resets mDirtyFlags to 16 and requests a rebind, the same start value the constructor uses. 0x10 is part of every section mask, so a forced rebind recomputes every view whatever the LiveData state. I prefer this to reusing a partial bit such as 0x1, which would skip sections whose masks don't include it.

The text bindings go through BindingAdapter.setText from an app package. I'll switch them to the library's TextViewBindingAdapter.setText, which covers textSecond, mboundView5, mboundView6, mboundView8 and textSeventh. The department label is built with StringFormatter.format("门诊（", vmSpecAppointDeptName), and I'll replace that with plain string concatenation so the class has no outside formatter dependency. One edge case: when no appointment is loaded, deptName is null, so concatenation yields the prefix followed by "null". According to the existing comment, layoutFourth is hidden in that case through vmSpecAppointValueIsNotNull. mboundView5 is probably inside that layout, but I should confirm in the layout before relying on it. StorageUtil.setVisible stays as it is.

This can't be done in one file. The base ActivityHospitalizeServiceBinding and every other Impl need the same renames: the main fragment, the login screen with its InverseBindingListener fields, and the internet-hospital screen. Each also needs the same invalidateAll pattern with its own start flag value. Anything that constructs these bindings with a d_2 or calls the short method names probably needs a look too.

A test should inflate the layout and check that the first executeBindings pass sets every text and visibility, with both card views mutually exclusive. It should check that hasPendingBindings is false afterwards and true again after invalidateAll. setVariable with id 2 should return true and cause a rebind, and any other id should return false. Posting to each LiveData should route through onFieldChange to the right handler and refresh only its section. The department label should read the prefix followed by the name.